Screens obtain the network client in many inconsistent ways. There are several factory classes and accessors, and both send and request are used for the same kind of call. We want one entry point and one call name across every activity, including the wallet charge-card screen, so that callers read alike and the client API can settle on a single shape.

Today requestChargeCardInfo shows loading and calls NetworkClientFactory.getInstance(this).sendData(ChargeInfoListTaskData(), ChargeInfoListTask::class.java, ChargeCardInfoCallback(this)). Other screens reach the client through NetworkClient.NetworkClientFactory.create, get or with, through NetworkClient.getInstance, or through a NetworkClientFactory from a separate client package. The call itself is named send, sendData, execute or request depending on the screen. I want every caller on NetworkClient.with(context).request(params, taskClass, callback). Keeping one of the existing factory spellings would only preserve the nesting and the package split, so I am not choosing that.

Here I swap the import to com.evrario.network.NetworkClient and switch to with(this).request. The arguments and the ChargeCardInfoCallback stay as they are. In the forget-password screen a trailing lambda is passed instead of a callback object, so request probably has to accept both forms. That needs checking. Named arguments also change: taskClass becomes clazz. Every remaining caller across the project must migrate before the old factories are removed. A test should confirm that the charge-card request still runs its callback and that loading is hidden in that callback.